Across the activity classes, view lookups are wrapped in casts to the exact widget type that are no longer needed, and a few spots carry other pointless casts or conversions. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is to clean these away in the characters screen and the other activities so the code reads cleanly, with behaviour left unchanged.

In the characters activity, onCreate fetches the AdView, the two header ImageViews (baslik_kisiler_01 and _04) and later the ListView through findViewById, each cast explicitly to its field type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling flags them. I drop the casts and keep the ids, the assignment targets and everything after them (loadAd, karakterYukle, setAdapter, the item click listener) as they are. The result is identical at runtime, because the generic method's inferred cast ends up in the same place.

The same pattern runs through the sibling activities, so I sweep them together for consistency. I also remove other redundant work found there, such as int casts on values that are already int, toString() on a String from substring, and concatenating an empty string onto an element passed to getIdentifier. The bitmap height math keeps its multiply-before-divide order, so integer results don't change. The only risk is a field declared with a type that doesn't match the layout. That would fail with ClassCastException either way, so a build plus a quick pass through each screen to check that ads, headers and lists load is enough.